The age computation in DateUtils goes wrong for birth days past the end of the month before today. Someone born on the 31st, seen early in a month that follows a 30-day month or February, gets a day count that is too small, even negative. Ages should agree with java.time's Period for every birth date.

When today's day of month is earlier than the birth day, the code borrows the previous month. It steps today back a month and takes that month's getActualMaximum, minus the birth day, plus today's day. That assumes the birth day exists in the borrowed month. If the birth day is 31 and the borrowed month is February, the subtraction overshoots. Period treats such a birth day as landing on the last day of the shorter month. So I clamp the birth day to that month's maximum with Math.min and leave the rest of the borrow alone, including the January case where the add rolls back to December. I also reword the comment to say the last day is used when the month is shorter.

The test loop over every day of four years currently skips any birth day greater than lastDay, probably to dodge exactly this case. I drop that skip so each date, including the 29th–31st against short months and leap Februaries, is checked against Period's years, months and days.